Several Robolectric tests for the conference and call screens each carry their own copy of the same scaffolding. Each one starts a throwaway HTTP server on a loopback port and points the SDK's server hosts at it with HTTPS turned off. Each has its own JSON reply helper and its own proxy-based interface stubber, and each swaps an MHCore service field by reflection and puts it back afterwards. The copies have already started to drift in small ways, and every new test pastes them in again. I want these tests to share one set of helpers, so a fix to the fake server or the stubs happens in one place.

Today this fragment test builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and installs a single "/" context that routes on the request path. It starts the server, reads back the port, calls MHConstants.setHttpsEnabled(false), and calls MHServerHosts.setup with a one-entry list where every host is 127.0.0.1 and every port is that ephemeral port. It has a private static reply that writes a UTF-8 JSON body with a 200 status. It has a stub method that builds a java.lang.reflect.Proxy, which answers from a name-keyed map and otherwise returns false, 0, 0L or null. It replaces the contactService field on MHCore by reflection, keeps the old value in savedContactService, and restores it in tearDown. CallIncommingActivityTest and ConfServiceTest have nearly identical copies, and those two also keep their own synchronized paths list.

So the fix is a shared helper in the com.telvilix.mhsdk package. A LoopbackServer takes an HttpHandler, records each request's path and its "METHOD /path" form, starts on an ephemeral loopback port, and configures the SDK hosts itself. It offers static reply, notFound, readBody and waitFor. A CoreStubs class holds stub and swapService, where swapService returns the previous value so a test can restore it later. I am keeping the handler as a plain HttpHandler lambda so each test still owns its routing logic. I am not building a route table, because the tests match paths in different ways: equals in one, regexes in another.

For this file the conversion is mostly mechanical. The constructor replaces the create, createContext, start and host-setup sequence. server.stop() replaces server.stop(0), so the stop delay now belongs to the helper. swapService("contactService", ...) replaces the Field handling in both setUp and tearDown, and statically importing reply and stub keeps the handler body and the answers map unchanged. The imports for Field, Proxy, InetSocketAddress, IOException, OutputStream, StandardCharsets, HttpExchange, HttpServer and MHServerHosts all go. I will still check whether Callable and the other java.util imports have remaining uses in this file before pruning them. The two other tests drop their own paths lists in favour of the server's recorded lists, so any assertion that compared against "METHOD path" strings has to read requests rather than paths.

The order of side effects needs care. The old setup configured MHServerHosts before LinphoneManager.createAndStart and MHCore.getInstance().init(). The helper does that in its constructor, and the constructor still runs before those calls, so the SDK sees the loopback hosts at the same point as before. The stub must keep exactly the same defaults for primitive returns. If it didn't, an unanswered boolean or long method would return null and an unboxing NullPointerException would surface deep inside the fragment. swapService also has to keep calling setAccessible and working on the MHCore singleton, as the old code did.

One more thing to decide is where the helpers live. They use JUnit's assertTrue and com.sun.net.httpserver, so they belong in the test source set of a module these app tests can reach. The test classpath or build config probably needs a look to confirm that com.telvilix.mhsdk test classes are visible from the app tests.

For verification, the existing tests are the specification. This fragment test should still create conference c100, list the three members, and behave exactly as before. The other suites should still see the same request sequences through server.paths or server.requests. A quick sanity check is that each test still passes on its own and in sequence, which shows that tearDown restores contactService and stops the server.